The static byte `cheatFlag` in the game canvas has nothing to do with cheats. It records whether the player's shot has hit the switch in stages 3 to 5. The lever, the wider reach when pressing fire and the hint prompts all depend on it, and it is saved and loaded with the game. The misleading name makes these code paths hard to follow, and a nearby comment already calls it `switchHit`. Please give it a name that matches its meaning. Gameplay, save data and existing saves must behave exactly as they do now.

The field in question is `public static byte cheatFlag`. The switch object's update resets it to 0 every frame while `objects[index][4]` is still 0. When the player's shot (sprite 105) collides with the switch, that update sets the object's state to 1, sets the flag to 1 and clears the shot. After that it stays at 1. The comment directly above that block already calls the value `switchHit` and says the lever below requires it. The identifier is the only thing that disagrees with its own documentation.

Every other reader uses the same meaning. The lever block shifts its collision box by 10 px toward the player, against the facing direction, when the flag is 1 and the key is 5 or fire, and it only starts the pull when the flag is set. A second, similar check elsewhere shifts a bonus test by 17 px. The hint logic shows hints 1 and 2 only while the flag is 0. `saveGame` writes it as a byte for stages 3, 4 and 5, and `loadGame` reads it back under the same stage condition. Nothing anywhere treats it as a cheat, so the name is simply wrong. The likely effect is that a reader skips these branches as debug code, or worse, removes them.

I'll rename it to `switchHit`, since the comment already uses that name, and leave the type, the static modifier and every value untouched. I'm tempted to turn it into a boolean while I'm here, because it only ever holds 0 or 1. I'm not doing that. The save path writes it with `writeByte` and the load path casts `readByte`, so changing the type means touching the stream format or adding conversions. That risks breaking saves already on devices. Making it an instance field is also out of scope: the level test reads it statically through `GameCanvas`, and its lifetime across a continue is behaviour I don't want to change in a rename. A pure rename keeps the byte in the same position in the record and stays compatible with existing saves.

The comment in `saveGame` names the field when it explains which stages carry it. That comment has to follow the rename, or it will mention a name that no longer exists. The comment over the switch block already matches and needs no change. Because the field is public, I also need to find every reference outside this class. The level test is one: it waits for the flag to become 1 after firing at the target, then asserts it is still 1 after the Continue? screen and play again. Both references must move to the new name or the test won't compile. I should search the rest of the project for the old name in case anything else reads it.

I'll check the edge cases by reading the code rather than changing behaviour. The stage sets in save and load are identical (3, 4, 5), so the read and write stay in step. The hint conditions keep their `== 0` comparison. Both reach checks keep their offsets and facing values of 0 and 4.

For testing, the existing level test already covers the important path. Firing at the switch must set `switchHit` to 1 and let the lever open the door. After losing a life and choosing to play again, `switchHit` must still be 1, alongside `blockPushed` and the object rows. If that test passes unchanged apart from the field name, I'm confident the rename changed nothing observable.